In the message list, after I confirm or reject a message, the result label shows up only briefly. Once the row scrolls off and back, the confirm/reject buttons come back. If the reply arrives after the row has been reused, the label can land on a different message's row. Each message should keep showing its own result.

Right now the onSuccess callbacks for reject and confirm only log the reply and edit the view. They clear holder.doLinearLayout and add a result label from getDoTextView. The message object itself is never updated. So when the adapter binds that row again, it probably still sees the old status and draws the buttons again. There is also a second problem: the callback keeps a reference to a holder that RecyclerView may have recycled for another message by the time the network reply comes back, and it would then put the label on that other row.

To fix this, I first record the outcome on the model: message.status becomes 2 on reject and 1 on confirm. After that, I touch the views only if messages.getOrNull(holder.bindingAdapterPosition) is still that same message, compared by identity. A NO_POSITION index makes getOrNull return null, so that case exits too. I still need to check that the bind code maps status 1 and 2 to the right labels. A test should check that a confirmed item shows its label after it is rebound, and that a reply arriving after the row is reused leaves the other row alone.